Bootstrapping the EKP plugin's Kacang configuration hides failures and fails when settings are incomplete. If the config XML cannot be parsed or read, or the data source cannot be built, the only output is a bare line on stdout or stderr with no exception or cause, so nobody can tell what went wrong. The config file stream is also never closed. A settings map with no password should still produce a working pool. Failures should reach the plugin log with the underlying exception, and the file handle should be released.

In BaseEkpPlugin, configureApplication opens a FileInputStream inside the try, hands it to ConfigParser.processApplication, and never closes it on any path. The catch blocks for ConfigException and IOException only print "Kacang Config Exception" or "IO Exception" to stdout and throw the exception away. configureDataSources builds a properties map from the driver, url, username and password entries. When driver, url and username are non-null, it calls createDataSource and registers the result as "defaultdb" in DataSourceFactory. Any failure there ends up as "Datasource fail" on stderr. The password is put into the map as-is. That is a problem because, if the pool factory is probably handed a Properties-like structure, a null value can throw and the pool is never built.

I'll move the stream into a try-with-resources so it closes whether parsing succeeds or fails. I'll keep the same catch clauses and messages but route them through LogUtil.error with the class name and the exception, which matches how the project already logs elsewhere. For the password I'll wrap the value in StringUtil.nullSafe. I'm not adding a null guard, because an empty password is a legitimate credential and the pool should still be created. The behaviour that init carries on after a failure stays the same, and I'll update the Javadoc to say "logged" instead of printed.

KacangBootstrap has the same pattern, so it gets the same treatment. That means try-with-resources for both parsers, logging through its logger, and nullSafe on the password. Its config copy should also stop leaking FileOutputStreams. A test should remove "password" from the settings and assert that getDirectoryManagerImpl still returns a non-null manager.